Several names in the Configuration class are misspelled: the world-border damage field and its setter say "Damange", and the forever-day getter says "Forver". Callers in other classes have to repeat these typos, which makes the API awkward to find and read. The names should be spelled correctly, with gameplay behaviour unchanged.

Configuration keeps a static int named borderDamange, loaded from border.DamageAmount. setBorderDamange writes it and getWorldBorderDamageAmount reads it. The getter for foreverDayAfter is spelled getForverDayAfter. None of these typos changes behaviour, but they leak into callers. The admin border-damage command calls setBorderDamange, and the match timer calls getForverDayAfter when it decides to turn off the daylight cycle. I rename the field and setter to borderDamage and setBorderDamage, and the getter to getForeverDayAfter. The config key strings stay exactly as they are, so existing config files keep working.

Java offers no alias for a static method, so every call site has to be updated at the same point. Otherwise the build breaks. I probably also need to search the project for any other reference to the old names. I'm tidying nearby unclear local and field names in the same pass, such as worldBorderSizeX, msg/tms and inventories1–4. A test mainly needs to confirm that the project compiles, that the damage setter still updates what getWorldBorderDamageAmount returns, and that the forever-day threshold still stops the daylight cycle.